When the keyboard view is paused, for example when the keyboard is hidden or the app goes to the background, a playing video background is paused too. When the view comes back, the video stays frozen on its last frame instead of playing again. A video theme should look the same after a pause and resume as it did before. The video should only restart if it was actually playing when the view paused. There should also be a test that pins this behaviour down.

Today `VideoSurfaceView.onPause` pauses the GL thread and then pauses the player if it is non-null and playing. `onResume` queues a `ResumePlayerTask` on the GL thread, but that task only hands the player to the renderer through `renderer.setMediaPlayer(player)`. Nothing ever calls `start` again, so a video paused this way stays paused. I want `onPause` to record in a field on the view that it was the one that paused a playing video. The resume task then clears that flag and starts the player on the GL thread. Starting unconditionally on resume would be wrong: it would start a video that was never playing, or one that something else stopped on purpose. A null or idle player is already skipped in `onPause`, so the flag is never set for it.

I also want to look at `prepareVideo`, which the GL thread's surface creation probably reaches. It calls `mediaPlayer.prepare()` before registering the `OnPreparedListener`. With a synchronous prepare, the prepared callback can be missed and playback may never start. The listener should be registered first. Inside that listener, `synchronized (this)` locks the anonymous listener, not the renderer that guards `frameAvailable`, so it should lock `VideoRenderer.this`. Each new surface creation also replaces `surfaceTexture` without releasing the old one. I will release the old texture once the player has the new surface.

The test uses `ShadowMediaPlayer` with media info registered for a data source. It drives the renderer's `onSurfaceCreated` the way the GL thread would, idles the main looper, and asserts the player is playing. It then asserts that `onPause` stops playback. The resume task runs on the GL thread, so after `onResume` the test has to poll with a bounded wait before asserting that playback has started again.